The socket controller misbehaves around disconnects and error replies. Calling disconnect or release does not reliably stop it: the socket comes back on its own. Opening a new connection while one exists leaves the old socket alive, and its later close or failure events are handled as if they came from the live connection. Separately, error replies from the server are missed, and on one path a caller gets the error and then a success callback for the same frame. Disconnect should stay disconnected, only the live socket should drive state, and each reply should produce exactly one correct callback.

Today `connectSocket` builds a new WebSocket and assigns it to `hqSocketClient` without touching whatever socket was already there. Every listener instance calls back into `GSSocketController.this.onClose` from `onClosed` and `onFailure` regardless of which socket fired. `disConnectSocket` and `release` call `cancel()` on the client while it is still stored in the field. Cancelling a socket typically ends with a failure callback, and that callback then routes into `onClose` as if the live connection had dropped. `onClose` probably schedules a reconnect through `mHandler` with `RECONNECT_MESSAGE`, so a deliberate disconnect can turn into a reconnect.

The fix is to make close and failure events count only when they come from the socket currently held in `hqSocketClient`. I'll add a small synchronized identity check and return early from `onClosed` and `onFailure` when the socket is stale. For that to work, the field must already point elsewhere by the time a cancelled socket reports back. In `disConnectSocket` and `release` I take a local copy, null the field, then cancel. In `connectSocket` I hold the old socket in a local, assign the new one, and only then cancel the old one. I also remove any pending `RECONNECT_MESSAGE` in both teardown methods so a reconnect queued just before teardown doesn't fire afterwards.

I could instead use a "closing on purpose" flag, but a flag shared across sockets gets out of step as soon as two sockets overlap. Comparing each socket to the field is local to each event and needs no reset logic. Listener callbacks arrive on the HTTP client's threads while connect and teardown are called from the app side, so `connectSocket`, `disConnectSocket`, `release` and the identity check all synchronize on the controller. That way the check never sees a half-finished swap.

Edge cases: a socket cancelled in `connectSocket` reports after the new one is installed, so it is ignored, which is the point. When `connectSocket` returns early because login is needed, nothing changes. After `release` the field is null, which fits the existing comment that the next send opens a fresh socket and restarts the timer. `bConnecting` is still set after the new socket is created, as before.

The message routing has its own bug. Both dispatch paths read `getError_code()` and `getError_info()` from the registered request bean, `socketBaseBean`, not from the incoming frame `baseBean`. Server errors are therefore invisible unless the request itself carried an error code. On the first path, the success callback also runs unconditionally after any error. I'll read the error from `baseBean` on both paths. On the first path I'll make error and success mutually exclusive, so the Gson parse and `sendSuccessMessage` run only when the frame's code is empty or "0". The type-2 removal that follows stays as it is. The second path already uses an else-if chain, so only its source of the error code changes.

Tests should cover these cases:
- After `disConnectSocket` or `release`, the cancelled socket's failure callback must not reach `onClose`, and no reconnect message should remain queued.
- Calling connect while a socket exists must cancel the previous one, and its later close or failure must be ignored.
- A frame with a non-zero `error_code` must produce exactly one error callback built from the frame's code and info, and no success.
- A frame with an empty code or "0" must produce one success callback.
- An error code set on the registered bean must no longer affect dispatch.